CaspianFragment builds its change listener from a generic multi-purpose fragment callback class, selected by an integer case of 4. This callback class is being split up, and its users are moving to the shared dialog action handler under app.ui.actions. The fragment should keep working the same way through that move.

Right now CaspianFragment keeps a final field, onChangeListener, built as new FragmentCallback(this, 4). The integer picks which branch of the shared callback runs. Other screens are moving off this catch-all class. GeofenceScheduleFragment now uses a ModeCallback. DeviceEventHandler builds its dialog listener with a DialogActionHandler instead of ViewActionHandler. So CaspianFragment should use the same DialogActionHandler from app.ui.actions and drop its import of callbacks.FragmentCallback. I keep the field name and the case number 4 as they are, so nothing that reads onChangeListener has to change.

The risk is the case number. Case 4 has to mean the same thing in DialogActionHandler as it did in FragmentCallback. I still need to check that DialogActionHandler has a case 4 that takes this fragment and does the same work as before. Any place that expects the field's old type also needs a look. A test should check that the behaviour when a change comes in, probably around the alerts launcher and viewModel, stays the same.